When a lined helmet's tooltip ends with the head-slot modifier block, with no line after the "When on Head:" modifiers, the thermoregulation and insulation lines never appear. They should be added at the end of the tooltip so players always see the lining's temperature stats.

Right now insertTemperatureAttributes finds the first head-slot header, then walks forward with the iterator. It stops at the first line that is empty, names another section, or doesn't start with a space or "+", and it records that position as insertIndex. If the iterator runs out before any such line turns up, insertIndex is never set. The method then adds nothing, and the doc comment says as much. That is the bug. A tooltip with no trailing mod-name line, or with advanced info off, simply drops the temperature lines.

The fix is small. After the scan, if insertIndex is still negative, I set it to tooltip.size() so the lines are appended. I keep the "no header found" case as a no-op, and I update both comments to match. A test should build the helmet's tooltip directly, with no trailing lines, and assert it ends with "+2 Armor" followed by the thermoregulation and insulation entries.